If the app closes while the loading screen is still loading, before the UI has been built, disposing the game crashes. Some resources, such as the audio manager, do not exist yet at that point. Closing at any moment should tear down cleanly and free whatever does exist.

Right now GameContext.dispose calls dispose on overlay, assets, spriteBatch and audioManager without checking any of them, releases resourceResolver, disposes darkenEffect unchecked, then disposes the shared singletons. Per the test's own comment, initUi is what builds the UI, and audioManager is still null while the loading screen runs, so dispose throws a NullPointerException when the user closes early. That is probably the same for darkenEffect. I'll guard those two with null checks and leave the rest of the teardown order unchanged. I'm not adding a general "initialized" flag, because that would skip freeing things that do exist, like the assets and sprite batch the loading screen needs.

I still need to check that overlay, assets, spriteBatch and resourceResolver really exist before initUi. A fresh GameHost probably builds them. The test in GameContextTest should build a GameContext through a new GameHost, assert that audioManager is null so the test really covers the pre-UI state, and then call dispose expecting no exception.